After a user redeems another user's invite code, the success dialog shows the wrong "valid until" date. The subscription expiry comes back from the backend in seconds, but the date shown is far too early, usually some day in January 1970, because the value is read as if it were in milliseconds. The referral flow should report the real new expiry date. The backend test should also cover the whole user-facing path: rejecting the user's own code, the success message with the correct date, and refusing a second activation. Checking only the raw API responses is not enough.

Today `MainActivityPresenter`, on a successful referral activation, builds the message "ACTIVATED!! Your subscription valid until: " from `new Date(newUser.subscription_expire)`. The test code elsewhere treats `subscription_expire` as seconds: it compares it against `invited.subscription_expire + 7 * 86_400L`, and that is seven days in seconds. `Date` expects milliseconds, so the dialog shows a timestamp near the epoch. The fix is to multiply by 1000 before building the `Date`. I keep the message text exactly as it is.

The existing `referralCodeOfAnotherUserExtendsOnce` test in the backend test class never hits this bug. It goes straight to `ApiInterface` through `ApiClient.createRetrofitService` and checks only the `error` flag and the expiry on the response bodies. Because the presenter is never involved, the dialog text, which is what the user actually sees, goes untested. I could add a separate unit test of the message formatting. But the presenter builds the string inline inside the response callback, and driving it end to end against the test backend checks the real wiring. That wiring includes `updateUserData` storing the new user, which I can read back through `UserManagement.getCurrentUser()`.

So I rewrite the test to attach a small `MainView` implementation of `MainActivityPresenter.View` to a fresh `MainActivityPresenter`. The view records every `showDialog` message into a list and leaves every other callback empty. That means implementing the full View interface, including the drawable callback, which I write with its fully qualified `android.graphics.drawable.Drawable` name. Since the presenter calls back asynchronously, I wait on the size of the dialog list with `TestBackend.await` before each assertion.

The test has three steps. First, the invited user sends their own code and should see "Invalid invite code". Second, they send the inviter's code in upper case, which also checks that matching ignores case. The stored expiry should then be at least seven days past the original, and the dialog should equal the prefix plus `new java.util.Date(expire * 1000)`. Third, sending the inviter's code again should give "An invite code is already activated". I take these two rejection strings from what I expect the presenter to emit, but I still need to check them against its error handling, because the test pins them exactly. Finally I assert with `assertSame` that `presenter.getView()` is still the attached view, so none of the calls detached it.

One edge case: the expected string uses `Date.toString`, which depends on the default time zone. Both the test and the presenter format in the same JVM, though, so they agree. I read the expiry from `UserManagement` and not from the response, because the presenter is now the only path to it. That also confirms the user was stored.

After the rewrite, `ApiInterface` is no longer used in this test file, so its import goes and the `MainActivityPresenter` import comes in. No other code needs to change for the date fix. I should also search for other places that wrap `subscription_expire` in `new Date(...)` without the factor of 1000, because the same mistake probably exists there too.